The coroutine body classes, starting with SharedEventDispatcher, are written against short, opaque types such as op.h_2 for their base class, mp.e_2 for continuations and np.a for the suspension marker. Nobody can tell from reading them that these are ordinary Kotlin coroutine lambdas, and the raw Function2 hides the invoke signature. The wanted outcome is that each class plainly reads as a standard suspend lambda over the Kotlin coroutine library types, with unchanged behavior, so maintainers can follow and check it.

Right now SharedEventDispatcher extends op.h_2 and implements the raw Function2. Its constructor and create take an mp.e_2 continuation, and invokeSuspend begins by reading np.a.COROUTINE_SUSPENDED. The shape matches a compiled suspend lambda. There is a create that copies the captured onDone, sharedViewModel and key into a new instance tied to the new continuation. invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. invokeSuspend handles one SettingsAction and skips Secondary. The logic is sound; the problem is that the short type names hide what the class is.

I'll spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the continuation in the constructor, in create and in the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'll also declare Function2<Object, Object, Object> so the invoke signature is explicit. I'm only renaming types, so every field and call stays the same. Leaving h8.f_2.k0 and ne.g_2.u alone keeps the work to the coroutine types and avoids guessing what those helpers are. I could add a small alias layer so the old names keep resolving, but then readers still see opaque names, and the point is to show the standard types directly.

The same pattern appears in StringLookupAction, StringLookupAction2, SetTextAction, AlbumTargetSync and NavigateBrandingAlbum, so they all need the same renaming. AlbumTargetSync also needs CoroutineScope and MutableStateFlow in place of its other short names. The classes have to stay consistent, because a mixed base type would break the create overrides. A test should check that each action runs once per invocation, that a Secondary action still does nothing, and that create returns a fresh instance carrying the same captured values.